When a server's response is split so that the CR ending the blank line after the headers arrives in one packet and its LF in the next, the response reader returns a body that begins with the stray LF. The body should be read exactly as sent, however the bytes around the end of the headers happen to arrive.

Right now, after the header block ends, `HttpResponseReader` checks `objThisIn.available() > 0` before reading and checking the pending LF. `available()` only counts bytes that can be read without blocking, so zero does not mean the LF is missing. When the LF is still in transit, the check is skipped, the LF stays in the stream and becomes the first body byte. With a `Content-Length` of 5, that shifts the body by one byte.

I will decide from the header parsing state, not from `available()`. `intThisIgnoreByte` being 10 probably means the blank line ended with CR and an LF is still owed. In that case I do a blocking read. A value of 10 is consumed. End of stream is tolerated. Any other byte still raises the existing "Invalid character after end of HTTP headers" error. I can't read unconditionally, because when the blank line already ended with LF that read would swallow a body byte or block. The test feeds two chained streams split right after the CR and expects the body "Hallo".